The settings screen has no way to put every setting back to its default. A user who has changed several options must undo each one by hand. We want a single action on the settings screen that restores the defaults, so a user can recover from a bad configuration quickly.

Right now `hg` is the remembered controller action the screens hold, dispatched by kind, and only kind 9 (clear the session) is handled. Every other kind throws an IllegalStateException. The settings screen works with a ScanSession rather than a ScanController, so it cannot easily build one of these. I'll add kind 10, which calls `controller.settings.reset()` and returns Unit, and put it ahead of the kind-9 guard. I'll also add a constructor taking a ScanSession that casts it to ScanController, since the settings screen's session is the controller; `le3` and `dp0` already make that same cast.

I'm not writing a separate reset path that rebuilds the scanner. The controller's settings flow should already push changes to the pipeline through distinctUntilChanged, so resetting the settings ought to be enough. That still needs a check. Kind 9 and the throw for unknown kinds stay as they are. The settings screen still has to wire a "reset" control to `hg(session, 10)`. A test should check that kind 10 restores defaults and that an unknown kind still throws.